The menu category in buildorder2 no longer fits the shared product-category contract. The common category interface now exposes category info through a getter function rather than a property. Coupon and favourite-order categories already take their upgrade map keyed by product id, with the upgraded product item as the value. This category still accepts an untyped map, so the compiler cannot catch a wrong map being passed. It should expose its category info the same way as the other categories and take the same typed upgrade map, so every category is updated consistently.

Right now ProductCategory overrides a `categoryInfo` property built from the DTO's id and name. The init block uses it to derive the one `ProductContext` that all items share, and passes it to every `ProductCategoryItem`. Since the interface declares category info as a getter function, a property override no longer fits. I can't keep a public `categoryInfo` property next to a `getCategoryInfo()` function either, because both would compile to the same JVM getter. So I keep the value in a private `info` and have `getCategoryInfo()` return it, as CouponCategory and FavouriteOrderCategory do. The init block reads `info` directly. Initialisers run in declaration order, so `info` has to be declared before the init block that builds `items`.

`applyUpdates` and `applyUpgrades` currently take `Map<*, *>` and pass it on to each item's `resolveUpgrades` and to `extraItem?.applyUpgrades`. I'm typing both as `Map<ProductId, ProductItem2>` to match the other categories. I still need to check that those two callees now accept that exact type, and that the callers building the upgrade map produce it rather than some other key or value type. Price and availability handling stays as it is. A null `extraItem` still just gets skipped.

Tests should pin down a few things. `getCategoryInfo()` returns the DTO's id and name. A DTO with null products gives an empty item list. Every item gets the context derived from the category id and the same CategoryInfo. A typed upgrade map reaches both the items and the extra item, and a null extra item causes no failure.